The tests are brittle in two ways. The online-score and ad tests rely on fixed local ports that the shipped JAD names (18081, 18082, 18083). They fail or collide whenever something else holds those ports, or when two runs overlap. The tests should pick free ports and point the game at them.

Separately, after a restart with a saved language, the options screen does not show that language's name. The language test should check what the options screen reads after restart, not only the main menu.

Right now the test helper boots the MIDlet from the fixed JAD. OnlineScoresTest starts its score server on 18082 and trusts that nothing answers on 18081. AdsTest starts the ad server on 18083, matching the ad URL in the JAD. I want the servers on port 0 and the JAD to name whatever ports they get. Editing the real JAD in place would leak between tests. Adding runtime overrides to the MIDlet would touch game code just for tests. So the helper will write a temporary copy of the JAD with one property line replaced, using a multiline regex anchored on "property:". Values here are URLs, and none of them contains a "$" or backslash that would upset replaceAll.

For the server that does not answer, I bind a ServerSocket to 127.0.0.1 on port 0, close it and return its port. The port could in theory be reused before the game connects, but that window is small.

For the language, the restart child already prints the screen, language file, ad mode, setting and main-menu text. I will have it also change to the options screen, wait for it, and print the language widget's text. The other part lives in EMidlet: on start with a saved "lang", it must set the language name from the file's option key, the way CHANGELANGUAGE would. LanguageTest should then pin "Язык Русский" for the options fact after restart. The score and ad tests should still pass with ports chosen at run time.